The voucher detail presenter does not work as it should. Buying a voucher and posting the voucher-used event go through calls that are unclear and probably do not resolve. Buying and using a voucher should go through BuyVoucher's usual entry point and the standard EventBus post, so screens that listen for VoucherEvent update.

Today `buyVoucher` calls `BuyVoucher.buyVoucher(...)` as if it were a static member. BuyVoucher is a Java `public final class`. From Kotlin, I probably have to reach its method through its `INSTANCE` singleton, so I call `BuyVoucher.INSTANCE.buyVoucher`. The callback stays as it is, and `onFailed` still hides progress. The use-voucher success path posts `VoucherEvent(voucher, true)` through `EventBus.getDefault().l(...)`, whose meaning is unclear. The greenrobot bus delivers events through `post`, and BuyVoucher and VerifyCodePresenter are moving to `post` as well. I switch both calls here, the `isShip` branch and the QR branch, and leave the rest of the code around them alone.

Order matters on the QR path. The event has to go out before `QRCodeActivity` starts, so that listeners update the voucher first, and I keep that order. Other callers, for example OrderPharmacyPresenter, still call `.l` and need a look too. A test should check a few things: each successful use posts exactly one `VoucherEvent` carrying the voucher and `true`, on both branches. On the non-ship branch that post comes before the activity starts. And a failed buy only hides progress.